MainActivity's cached view lookup has an unclear, awkward name, `_$_findCachedViewById`, which Java callers must invoke through that odd spelling. The same goes for the backing cache field. The native-ad loading calls across fragments and the activity also pass a trailing magic number, 160, that reads like an opaque bit mask. It has to be explained by comments. The helper should get a plain, readable name that Java listeners can call naturally. The ad calls should drop the unexplained trailing argument so the code is easier to read and maintain.

NavigationItemListener reacts to bottom-navigation taps. It first looks up `search_boxes` through `mainActivity._$_findCachedViewById`, and an open search box is closed through the back action before the page switches. It then fetches `vp_main_slider` the same way and sets item 0, 1 or 2 for home, bookmark or settings. The lookup itself is fine. It calls findViewById once per id and caches the result in a HashMap. The problem is only the name, which has to be backticked in Kotlin and looks out of place from Java.

I'm renaming the method in MainActivity to `findCachedViewById` and the field to `viewCache`, keeping the caching behaviour as it is. A method rename breaks every caller, so each Java caller has to move with it. Here that means three `vp_main_slider` lookups and the `search_boxes` lookup. SearchCloseRunnable does the same for `search_boxes` and `cross_btn`. I still need to search the project for any other `_$_findCachedViewById` users. The `Intrinsics.checkNotNullExpressionValue` guards stay as they are.

I'm doing the ad-call cleanup alongside this. I drop the trailing 160 from `AdExtensions.NativeAds.loadNativeAd` in MainActivity, GenreSetupAdRunnable, FinanceFragment and UnitFragment, along with the comments that explained it. This probably requires the `loadNativeAd` signature to accept the shorter argument list, and I need to confirm the defaults behave the same. A test should check that each navigation item still selects the expected pager index. It should also check that visible search boxes are still closed before switching.